The music home screen never shows the banner carousel or the rows sections, even when the server returns them with content. Only categories and the copyright footer appear. Non-empty banners and rows should show up in the home list alongside the other sections. Also, after the view is torn down and recreated, the scroll-tracking state should start fresh instead of carrying over a stale offset.

Right now, when components are loaded into homeItems, a non-empty "banner" component is only stored in bannersItem and never added to the list. A "row" component is only checked with rows.isEmpty(), and that result is thrown away. So the adapter never gets either type, and both sections are missing from the screen. I'll keep assigning bannersItem, since other code probably reads it, and also add the banner to homeItems. For rows, I'll add the component when rows.isNotEmpty(), the same way "category" and "copyright" are already filtered. Empty banners and empty rows stay out. The adapter will need to handle these view types, which I still need to check.

Separately, when the view is destroyed, the scroll listener is removed but totalScrolled keeps its old value. When the view is recreated, the list starts at the top, but the counter still holds the previous offset, so anything that depends on it would be wrong. I'll reset it to 0 in the same place the listener is detached. Tests should check that non-empty banners and rows appear in homeItems in server order, that empty ones are skipped, and that totalScrolled is 0 after the view is recreated.